After a profile picture upload, the new picture URL should be published so observers of the user's picture update. Right now this code targets a picture flow that the user details store does not expose, using an unclear type and method, so it cannot work.

After the upload, this code may set the returned URL on the current user data. It then re-reads getUserData() from UserDetailsInfoStoreImpl and pushes that user's picture, or null if there is no user data, into the store's userPictureFlow. The trouble is that the store declares no such field, and the code types it as kotlinx.coroutines.flow.c0 and calls i(...). Both names are unclear and do not match the public coroutines API. I will give the store a MutableStateFlow<String?> that starts at null. I will mark it @JvmField so this Java class can keep reading it as a plain field rather than through a Kotlin getter. Here I will type the field as MutableStateFlow and call setValue. emit is a suspend function and awkward to call from Java, while setValue is a plain call.

The null fallback stays as it is. A StateFlow conflates equal values, so uploading the same URL twice will not notify observers a second time. That is probably fine for a picture. Any other users of this field still need a look. A test should check that after the upload the flow's value equals the picture now stored in the user data, and that it is null when getUserData() returns null.